Several UI test classes wait for a piece of text to appear on screen by spelling out the same lambda each time: await, scan the compose nodes, match the label. CanvasV2ActivityTest keeps a local helper for it, SettingsActivityTest has a private one, and RootActivityTest inlines it. The tests should share one way to wait for visible text. That keeps them shorter and consistent, and it stops each class from importing the label extension only for this purpose.

Right now CanvasV2ActivityTest declares a local `counter(text)` inside the footer-buttons test. It calls `AppRunner.await { AppRunner.composeNodes().firstOrNull { it.label() == text } }`, and that is the only reason the test file imports `AppRunner.label`. SettingsActivityTest has an identical private `shows`, and RootActivityTest writes the lambda inline twice. `AppRunner` already has `click(text)`, which matches on `label()`. I'm putting a sibling `shows(text)` next to it. It returns the `SemanticsNode` so a caller can still inspect the node, and it matches exactly what `click(text)` matches: text or content description through `label()`. I'm not leaving the helper local to each class. That would keep the drift, and `AppRunner` is already the shared place for these waits.

With that in place, the canvas test calls `AppRunner.shows` for each "n / m" counter check, and the unused `label` import goes away. The test is otherwise unchanged. It still waits on the same label equality and only moves where the code lives, so timing and failure behaviour stay as `await` defines them. While I'm in that file, the background-tab test names its result `frames`, but `singleOrNull()` returns one frame. I'm renaming it to `frame` so the assertion reads correctly. No new test is needed. The existing counter, settings version and delete-dialog checks exercise the helper. They should pass the same way they do now, and that confirms `shows` still finds the same nodes.